Many loading fragments check `getLoadingState() == 0` to decide between a full-page failure screen and a toast or load-more failure. The bare `0` hides that it means "still loading". The checks should name the state they test, so they are readable and safe if the state values ever change.

In ResourceSubscribeFragment, when a request fails, the code calls `loadMoreHelper.onLoadFailed()`. It then compares `getLoadingState()` with the literal `0`. If they match, it calls `showLoadFailed()`. Otherwise it shows a "loading failed, please retry" toast. The same `== 0` test appears in ResourceListFragment, ResourceGameFragment, DiscoveryFragment, BbsFragment, the search fragments and others. Several of those places carry comments explaining that "state 0" means the page has not shown content yet. That explanation is needed only because the number says nothing on its own.

I will compare against `BaseLoadingLayout.STATE_LOADING` and import `com.welvavan.ui.base.BaseLoadingLayout` in each file. This assumes that constant equals `0`, which I still need to confirm in BaseLoadingLayout. I could have added a helper such as `isInitialLoading()` on BaseLoadingFragment, but ResourceListFragment subclasses and SoftwareCategoryFragment already call `getLoadingState()` directly, so a named constant is the smaller, uniform change. Behaviour should not change: the failure screen still appears only while the initial load is in progress, and the toast still appears otherwise. A test should check both branches.